The one-pass business id is read from the cached login config response in several places. The login config is moving to a channel-list model, and its one-pass settings now go to the game's stored settings. OnePassHelper should read the business id from those stored game settings, so support detection and prefetch stay consistent with the sender.

Today OnePassHelper calls LoginConfigResp.load twice. isSupported uses it to check whether onePassBusinessId is empty. prefetch uses it to get the id passed to QuickLogin.getInstance. With the rework, LoginConfigRequest parses the server data into ChannelListResp and stores it through ChannelListStore. It writes one_pass_business_id, one_pass_option and check_mobile_hint into the "mpay_" + gameId shared preferences. So the business id belongs to the game's settings now, not to the channel-list object. SmsSender and OnePassLoginActivity are switching to AccountDataManager(...).config().getSdkConfig() for the same reason. I'll follow that path in both methods instead of reaching for ChannelListResp.load. That keeps one source for the id.

The empty-id case still makes isSupported return false. I should check that getSdkConfig reads the key LoginConfigRequest writes. I also need to confirm it returns a non-null object before any config has been fetched, since the call chain dereferences it directly. A test should save a login config with and without one_pass_business_id and assert isSupported returns true and false to match.